The response handlers that implement (String) -> Unit name their invoke parameter "it". In LoginResponseHandler this collides with the implicit "it" of the s?.let { URLDecoder.decode(it, ...) } lambda, which hides which value is meant. The parameter should say it carries the raw JSON string, consistently across all handlers.

Today LoginResponseHandler.invoke takes its raw response string as a parameter named "it". It parses that string with remote.mGson into a KuWoRemoteResponse<Data>, then URL-decodes rsp.data?.s inside a let lambda whose own implicit "it" shadows the outer parameter. The behaviour is correct, because the inner "it" is the non-null s. But a reader has to work out which "it" is which, and a later edit could easily reach for the wrong one. I'll rename the parameter to "json" and pass json to fromJson. The lambda's "it" then refers only to s. The decoding comment and the null-s path, which leaves content null, stay as they are.

I could instead give the let lambda an explicit name. That only fixes this one spot, while the other handlers would still call their raw input "it". Renaming the override parameter everywhere reads better and keeps every handler the same. So I'm applying the same rename to the albums, playlist, songs, classify-tags, string-result and unbind handlers. Kotlin allows an override to rename a parameter. It would only warn if some caller passed this argument by name, and these handlers are probably called positionally as (String) -> Unit, but that is still worth a check. Nothing changes at runtime, so the existing tests should pass as they are. At most a test could confirm that an encoded s such as "a%20b" still decodes to "a b" and that a null s still yields null content.